Two windows, the Annotation frame and the PreferencesFrame dialog, each compute window decoration insets with the same inline trick: create, pack and dispose a throwaway JFrame. Fold this into one shared place so both size themselves the same way and later fixes land once.

Right now Annotation, while sizing itself against the screen rectangle, creates a bare JFrame, packs it so it gets a native peer, reads getInsets(), then disposes it and nulls the reference. PreferencesFrame.setGoodSize does exactly the same before building its min/preferred Dimension from the insets plus DEFAULT_WIDTH and the given height. The logic is identical and only exists to learn the decoration size. I'll move it into a static helper, frameInsets(), in the existing view.tools.InterfaceTools utility class and have both callers use it. That keeps their arithmetic unchanged.

The helper has to keep the pack-then-dispose order. Insets from an unpacked frame would probably be zero. I'm not caching the result, so behaviour stays as close to today's as possible. Both files need the InterfaceTools import. The JFrame import in PreferencesFrame may become unused and still needs a look. A test should check that the returned insets match those of a packed frame and that no extra window is left open.